The PIN change dialogs still use the old alert helpers (`ButtonActionHandler`, `DismissActionHandler`) and call `ContentInfoOverlay.showDialog` directly. The dialog and overlay APIs these screens depend on have moved on, so the PIN-change flow no longer lines up with them. The dialogs should move to the current alert-dialog listener types and the overlay's instance accessor, and the create, confirm, mismatch and success behaviour should stay the same for the user.

ConfirmPinDialog is the second step of a PIN change. On success it shows an alert whose button dismisses the dialog, wired with `ButtonActionHandler` from `ui.alert`. On a mismatch it shows an alert whose dismissal calls `onPinChanged()`, wired with `DismissActionHandler`. `onPinChanged()` reopens CreatePinDialog through `ContentInfoOverlay.showDialog`. The sibling files, PinDialog, ChangePinDialog and CreatePinDialog, are moving to `BaseAlertDialog.ButtonClickListener`, `DialogInterface.OnDismissListener` and `ContentInfoOverlay.INSTANCE.showDialog`, so this file has to follow or the flow falls out of step.

I use the same targets the siblings use so the whole PIN flow stays consistent. For the dismiss listener I write the fully qualified `android.content.DialogInterface.OnDismissListener` rather than adding an import. I leave the `DismissActionHandler` import alone for now. It may become unused, and that still needs a look.

The lambdas are unchanged: dismiss on success, restart creation on mismatch. The builder flags `showCloseButton`, `hasTitle` and the message ids also stay as they are. A test should check three things. Tapping the success button dismisses ConfirmPinDialog. Dismissing the mismatch alert shows a fresh CreatePinDialog. The PIN is still sent only when both entries match.